The component listener local in TF_GUI's initialize() is misspelled as "componenetListener". This makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the window's resize behavior must stay exactly as it is.

In initialize(), an anonymous ComponentListener is assigned to a local named componenetListener. Its componentResized handler casts the event source to JFrame. Later, after the frame's title and bounds are set, that local is passed to frame.addComponentListener. The misspelling has no functional effect, but it makes searching for "componentListener" miss this spot and looks careless next to the otherwise descriptive names.

The fix is just renaming the local to componentListener at both its declaration and its single use in addComponentListener. Because it is a method-local variable, nothing outside initialize() can refer to it, so no other callers need updating. I still need to confirm that no other local or field in that scope is already named componentListener, since that would cause a clash or shadowing. No behavior changes, so no new test is needed. A compile plus a quick check that resizing the window still triggers the handler is enough.